UserActivity, like other screens, reads and observes its LiveData through short opaque helpers (`e` for observing, `d` for reading the current value). This makes the code hard to read and review. It should use the standard LiveData observe and value accessors directly, with the same behaviour, so anyone familiar with Android can follow it.

In UserActivity, `observeData` registers an ObserverWrapper around a UserObserver on `viewModel.userData` through `.e(this, ...)`. Setup does the same for `genderData`. `updateUserKey` reads the current user through `userData.d()` and casts it to `UserModel?`. These helpers are probably thin extension wrappers over `observe` and `getValue`, but I can't tell that from their names. The other screens (AddNewSugarActivity, AddNewHeartRateActivity, ListenerAdapter) and the sugar tests are moving to `observe`, `.value` and `.value =` as well. So I want this file consistent with them, so the `d`/`e`/`j` helpers can eventually lose their callers.

Before I swap, I'll confirm that `e` really is `observe(owner, observer)` and `d` is a plain value read. If either one did extra work, the direct calls would drop it. I also need to make sure any imports of `unnamed.d` or `unnamed.e` in this file go away, or they become unused. The observer wrappers, their ids 27/3/2 and the null handling in `updateUserKey` stay exactly as they are. The existing tests that read `userData.d()` and check the stored sugar readings, plus the observer-driven UI updates, should behave the same afterwards.